The two-argument dispatch function handles Compose node updates, coroutine-context folding, DataStore update cancellation and saver state through the project's own node, locals-map, context and message types. The values it is given at runtime are real Compose UI nodes, Kotlin coroutine contexts, DataStore update messages and saver scopes, so the casts do not match and the hand-written node logic can drift from Compose's. For example, the composite key hash is currently dropped. These cases should work directly on the library types and get the library's own behaviour, so that node updates, context merging and cancelled updates act correctly.

Today cases 19 to 22 cast the first argument to ComposeNode2 and then to LayoutNode. Case 20 does a great deal by hand. It stores a LocalValueMap, reads density through LocalKeys and calls setDensity. It compares the layout direction and, only when that changed, invalidates measurement, the parent's layers (or the owner view) and layout, and tells each node in the chain. It sets layout metrics every time. Finally it walks the node chain for kind bit 0x8000, descending through delegates with a NodeList stack and either notifying attached consumers or flagging detached ones with pendingUpdate. Case 22 reads the integer and discards it. Cases 23 to 26 use CoroutineContextOps, ContextElement and JoinedContext. Case 27 completes an InternalHandle with an ExceptionalResult, and case 28 casts to SaveScope.

The underlying problem is that the arguments come from Compose UI, kotlinx/Kotlin coroutines and DataStore, not from these in-project types. So every one of these cases should cast to ComposeUiNode, CompositionLocalMap, CoroutineContext and CoroutineContext.Element, Message.Update and SaverScope. For the node cases I call setModifier, setMeasurePolicy and setCompositeKeyHash on the ComposeUiNode interface. That last one finally applies the key hash instead of ignoring it.

For case 20 I could keep the local reimplementation and just retype it. But the density, direction, metrics and 0x8000 notification walk is exactly what the real node's setCompositionLocalMap already does, and a copy would only risk drifting. So I delegate to it. The second argument may arrive wrapped in LocalMapRef. In that case I unwrap its real field, and otherwise I cast to CompositionLocalMap. I still need a look at where LocalMapRef is produced, to be sure nothing else still hands over a LocalValueMap.

Case 23 needs care, because CombinedContext takes (left, element) while JoinedContext was written outer-first. The three shapes become CombinedContext(remaining, element) when there is no interceptor, CombinedContext(element, interceptor) when the interceptor was the only other element, and CombinedContext(CombinedContext(rest, element), interceptor) otherwise. Either way the interceptor stays outermost. The empty-remaining path still returns the element alone. I look the interceptor up with ContinuationInterceptor.Key. Cases 24 to 26 only change types; 24 still returns the boolean unchanged.

In case 27 the ack is a CompletableDeferred obtained through getAck. A null cause still becomes a CancellationException with the existing message. Instead of wrapping it in a result object, I call completeExceptionally with the failure. Case 28 only changes its scope type. Related code moves the same way: StoreQuery's deactivated-node check goes through ComposeUiNode's ApplyOnDeactivatedNodeAssertion. Its modifier predicate works on Modifier.Element, and its context element case uses CoroutineContext.Element. QueryRunner's stop-indicator drawing becomes a single call. The other files that still refer to the old types need checking.

Tests should pin several things down. Folding an element into a context containing an interceptor leaves the interceptor as the outermost element, and get returns both the element and the interceptor. An element with the same key replaces the old one, and an empty remainder yields the bare element. For case 20, a ComposeUiNode receives the map both when the map is passed directly and when it is wrapped in LocalMapRef. Case 22 should set the composite key hash. Case 27 should leave the ack completed exceptionally: with a CancellationException carrying the existing message when the cause is null, and with the given throwable otherwise.